The label routines in this class and in many similar runtime classes signal "finished normally, carry on" with a bare -1. Callers check for that value to decide whether to run the next step or pass a code such as LABEL_EXIT back up. Exit already uses a named code, but the continue value is a loose number, so a reader has to know what -1 means and the two kinds of code look different. I want the normal-continue result expressed through the runtime's named label codes everywhere, with no change in behaviour.

Right now `main` calls `lbl_INIT` and then `lbl_PROCESS`, and after each call it compares `_Sys_PostGlobus` with -1. If the value is anything else, `main` returns it at once, so later steps do not run. Inside `lbl_PROCESS`, the calls to `lbl_UPDATE_DATE_RES`, `lbl_UPDATE_SER_AGR_COMP` and `lbl_PROCESS1` use the same guard. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 carries two jobs here: it is the "continue" result a caller tests for, and it is the value left in `_Sys_ReturnTo` when a label ends normally.

The problem is readability and consistency, not a fault. The runtime already names its other outcomes; `LABEL_EXIT` appears in sibling classes, and two comments give its value as -3. Next to it, -1 is a bare number that a reader has to decode from comments. If the runtime ever changed its sentinel, every copy of -1 would need to be found by hand. I'll use the runtime's named "no label" code, `LABEL_NULL`, in every place where -1 now plays this role. It sits with `LABEL_EXIT` and should come from `jRunTime`. I still need to confirm that it is defined there, that subclasses can see it, and that its value is exactly -1. The whole change assumes it is.

I'm changing only the sentinel literals and leaving the control flow alone. A tempting alternative is to fold the repeated "call, check, return" sequence into a helper. But each guard sits between `_l(...)` line-tracking calls and inside nested loops and conditions in `lbl_PROCESS`, so reshaping it could move the point where an early return happens. A literal-for-constant swap keeps every branch and every `_l` call where it is. That makes the change easy to check by eye across a large number of files.

Edge cases come down to the value. If `LABEL_NULL` is -1, the comparisons `_Sys_PostGlobus != LABEL_NULL` behave exactly as before. `LABEL_EXIT` and any other code still propagate upward, and labels that run to the end still let their caller continue. `_Sys_ReturnTo` must get the same constant as the return value, because some classes return `_Sys_ReturnTo` itself rather than a literal. Mixing -1 and the constant in one class would be harmless only while they are equal, so I'll replace them together. The comments in this class that talk about labels returning -1 stay correct as long as the constant keeps that value.

The same pattern appears in many other runtime classes: the claim-status, mandate-override, delay, margin, FX validation, card-renewal, route-table and process-select classes, among others. Each gets the same treatment in `main` and in every label tail. Some write `return(-1)` in parentheses and some put the call and the guard on one line. I'll keep each file's own layout and change only the literal. I'll also search for stray -1 comparisons against `_Sys_PostGlobus` or `_Sys_ReturnTo`. Unrelated uses of -1, such as index or count checks, must stay as they are.

For tests, one check should fix the constant's value at -1, so that a later change to it fails loudly instead of quietly changing control flow. For this class, a run in which every label completes should still reach the end of `main` and return the normal code. A run in which a nested label such as `lbl_UPDATE_DATE_RES` returns `LABEL_EXIT` should stop `lbl_PROCESS` and `main` at once and pass `LABEL_EXIT` back unchanged. With both paths covered, a wrong replacement in any guard or label tail should be caught.